The image and video dialogs always show the upload file of the current prediction-game question. The regular quiz also needs to show a question's attached image or video, but from QuizFragment's question. The same dialogs should serve both games, and the prediction game should behave as it does now.

Right now ImageDialog builds its Glide URL from Constant.Attach_URL plus PredictionQuizFragment.question.getUploadFile(), so it can only ever show the prediction game's attachment. I want the quiz to reuse this dialog, with its bitmap target and its fallback to a placeholder icon on a failed load, instead of copying it. The narrowest seam is a protected method that returns the file name. By default it keeps returning the prediction question's upload file, and a quiz subclass overrides it to read QuizFragment's question. I prefer this to passing the file through the constructor because every existing call site stays as it is.

VideoDialog gets the same hook. Its countdown also needs a fix: it read getDuration() right after start(), before the video was prepared, so I move the timer into the OnPreparedListener. The quiz-side subclasses still need writing. A test should check that the prediction dialogs still load the prediction question's file and that an override is what actually gets loaded.